Two test classes each carry their own helper for typing a PIN into the password dialog and pressing OK. GalleryTest and SettingsTest duplicate the same click-and-idle logic. When the dialog's buttons change, both copies must be kept in step. One shared helper that both tests use is wanted.

Today GalleryTest's private enter(GalleryActivity, String) looks up the PWD_DIALOG fragment itself. It resolves each "button" + digit id through the activity's resources, clicks each button, clicks buttonOK and idles for 100 ms. SettingsTest has a nearly identical private enter(PasswordDialogFragment, String). It resolves ids through the dialog's resources and package and also returns the error text. The two copies differ only in how they get the dialog, where they get resources and in the return value. So I'll keep the SettingsTest variant, since it's the more general one, and move it into the AppTest base class as a package-visible static method.

GalleryTest keeps its activity-based overload for its existing callers. It becomes a one-line lookup of the fragment that delegates to the shared method and ignores the returned error string. One difference: the shared method reads dialog.errorView after idling. For the gallery dialog this probably needs errorView to be non-null at that point, which still needs a check.

SettingsTest drops its private copy and relies on the inherited one. No new test is needed, but the existing gallery and settings tests must still pass unchanged.